The storage menu has no way to edit a recorder's disk groups, meaning each group's overwrite days and the channels recorded to it. A disk group entry should open a page that lists the device's groups and lets the user move channels between them and save. Like the other settings pages, it should warn on back only when something has actually been edited. Simply loading the values must not count as an unsaved change.

The disk group response bean and its nested DiskGroupInfo and GroupArray classes hold the loaded values: the group list with each group's overWrite and channel list, plus the top-level overWriteEnable. None of these classes overrides equals or hashCode, so they compare by identity. The new page's view model probably decides in checkDataChange whether there are unsaved edits by comparing the edited bean with the one it loaded. With identity equality, a copy holding exactly the same values would read as changed, and an unchanged page would still prompt on back. I'm giving all three classes value-based equals and hashCode. Each compares its own fields with Objects.equals and hashes them with Objects.hash or Objects.hashCode, so nulls are fine. The lists compare element by element, which depends on GroupArray having equals.

I prefer this to a hand-written field walk inside the view model. It keeps the comparison next to the fields, so a field added later is harder to miss. The catch is that channel order now matters: the same channels in a different order count as a change. That is probably acceptable because the page keeps the order it loaded. I also need to wire the menu entry to the new page. The test should pin down three things: freshly loaded values give no change, adding a channel does give a change and back shows a dialog instead of finishing, and after saving there is again no change and the saved channels come back on reopening.